Panels that talk to Bluetooth devices have no single way to ask for the permissions Bluetooth needs. Android 12 and later need scan and connect permissions, while older versions need fine location. Callers want one call that asks for the right set and reports whether everything was granted.

PermissionHelper already builds a Request through request(activity), which is given permissions and reports (allGranted, granted, denied) through onResult. It also offers isGranted for a single check. Nothing in it knows which permissions Bluetooth needs on which Android version, so every caller would have to branch on SDK_INT itself and would probably get it wrong somewhere.

I'll add a static helper that picks the permissions from Build.VERSION.SDK_INT. From 31 it uses BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that ACCESS_FINE_LOCATION. It hands them to the existing request flow and passes only allGranted to an androidx Consumer<Boolean>, because callers just need yes or no. The permissions are written as literal strings, which probably avoids compile trouble if the Manifest constants for 31 are not available at the compile SDK, but this needs a look. The manifest still has to declare these permissions, and that needs checking too. A test should pin the version split at 31 and check that the callback gives false when any one permission is denied.